Every category in the list is created with the same id, 1. So anything that looks up articles by category id gets the "about" articles no matter which category was picked. Opening guide, nutrition, questions or risk should show that category's own articles.

In the CategoryList constructor, five Category objects are built: about, guide, nutrition, questions and risk. Each gets its own article list from ArticleList and its own drawable, but all five get the id 1L. Code that resolves articles by a category's id, such as a lookup like getArticles(id) on the data manager, probably cannot tell them apart. It would likely return the first match, the about articles, for every category. The bug is the copy-pasted id literal.

The smallest fix is to give each category a distinct id, from 1L for about through 5L for risk, keeping the order. I'm not deriving ids from list position at lookup time, because callers pass guide.id and the id needs to mean something on its own. Existing tests check names and article counts per category, and those stay the same. A new test should take the guide category, which is index 1, fetch its articles by id, and check that it gets exactly the three guide titles. It still needs a look whether anything else depends on the old shared id.